The login WebService call in the login activity is hard to read. It builds its SOAP envelope from a bare number instead of the named SOAP version, and the endpoint variable has a misspelled, unclear name. Tidy the method so the SOAP version and the service address read clearly. Behaviour must stay exactly the same: the same endpoint, namespace and login parameters.

Right now getRemoteInfo reads the endpoint from the ws.url system property and falls back to a default address, storing it in a variable called wddress. That name is unclear and probably a typo, so I'll call it url, since that is what it holds, and pass it to HttpTransportSE. The envelope is created with SoapSerializationEnvelope(120). That literal is the SOAP 1.2 version code, but a reader has to know ksoap2's internals to see it. ksoap2 defines SoapEnvelope.VER12 for this value, so I'll import org.ksoap2.SoapEnvelope and use the constant. It keeps the same value, so the wire format doesn't change.

I'm deliberately not switching to VER11 or otherwise changing the protocol, even though .NET asmx services often use 1.1. The intent is readability only, and dotNet = true, bodyOut and the userName/userPassword properties stay as they are. Nothing outside this method refers to the local variable. A check worth keeping is that a login against the service still returns the same result string, which confirms the envelope version didn't shift.